The loyalty offers tab test covers showcases, activating a discount and the tutorial. It never checks that tapping an offer row opens that offer's product. That path can break without any test failing, so the test should exercise it too.

The test ExclusiveOffersJobTest walks through the offers tab. It checks the showcases and activates a discount. It then opens the tutorial and pages it with tv_next, asserting the pager's current item moves from 0 to 1. The test stops there, so the row tap that should lead to a product is untested. I want to extend this test instead of writing a new one, because it already has the activity, the row and the backend replacement set up.

The tutorial is still open when the paging check ends, so I dismiss it first. Otherwise its window probably sits on top and makes the next step unreliable. Next I click the row's cl_row_wrapper and call Shopper.top with NavigationUtils.TAB_PRODUCT. I expect that helper to assert the product screen is now on top, but I should check how it verifies that. The class comment also needs to mention an offer's product.